The CoachTest's fake media gallery is supposed to hold exactly one picture. Today it returns that picture for every query, so a picker that loads the gallery page by page sees the same photo on each page. We want pages after the first to come back empty, so the gallery behaves like one picture.

The fake content provider in CoachTest only implements the five-argument query(uri, projection, selection, args, sort). That builds a MatrixCursor with one row no matter what it is asked. A picker that pages through media will probably ask for its pages with a limit/offset clause. Some code paths probably put that clause in the sort order. Others probably pass it as the QUERY_ARG_SQL_LIMIT entry in a Bundle through the four-argument query. Either way, the single row keeps coming back, so paging never ends or the photo appears more than once.

I'll override the Bundle variant as well. It reads QUERY_ARG_SQL_LIMIT, and if the string matches "offset [1-9]" it returns an empty MatrixCursor, using the given projection or just "_id". Otherwise it falls through to the five-argument query. The five-argument query gets the same offset check on its sort argument. An offset of zero still matches neither pattern, so the first page keeps its one row. The tests should show the picker listing the picture once and then stopping.